On the business search screen, the pickers for category, subcategory, below-category and area open a dialog and show a spinner while their list loads. If the request fails, the empty dialog stays open and the spinner keeps turning, so the user is stuck and has to back out. A failed picker load should close the dialog and stop the spinner. There is a second problem: when a new category is chosen, the below-category selector stays visible even though its value has been cleared. It should be hidden until it applies again.

Each picker in BusinesslistSearch follows the same pattern. It shows progressBar, opens a dialog and sends a Volley request. The success path fills the list, and selecting a row dismisses the dialog. Every Response.ErrorListener in these pickers is an empty method body. On a network error or timeout nothing happens: the spinner keeps turning and the dialog stays open with no rows. That empty handler is the whole cause.

The fix is to hide progressBar and dismiss dialog inside each error listener, the same cleanup the other paths rely on. I could add a toast or an alert like the other activities, but these are small pickers inside a form. Closing them returns the user to a usable screen, and they can tap again to retry. I'm keeping the change small and making it the same in all five listeners. Two of them sit one level deeper in the code, probably inside a condition, so I need to be sure those get it too. For dismiss to work, dialog has to be the instance that request opened, and each listener must see it as a captured final or field. I should check that in each method.

In the category-selection handler, the code already clears txtbelowcat, txtsubcat and the area fields. It leaves selectbelowcategory visible, though, so a stale selector stays on screen. I'll hide it there as well.

A test should force a request failure for each picker and assert two things: the dialog is no longer showing and progressBar is GONE. It should also check that picking a category hides selectbelowcategory.